The profile screen's membership badge should show its bead pattern, both on the member card and in the banner, but nothing draws it today. The pattern comes as rows of letters, where each letter picks a colour from a map and '.' marks an empty cell. The badge needs a grid of square beads: filled cells coloured with a thin outline edge, empty cells in a faint colour.

The profile code already calls a function under the JVM name showPixelGrid. It passes the rows, a letter-to-colour map, the cell size and spacing, an empty-cell colour, an outline colour, a modifier, and the composer and changed int. I'll write it the same way as networkImage and the other helpers in this file. The composable body lives in a lambda, which is cast to the raw (Composer, Int) function shape and invoked with y0.Composer.unwrap(composer). The JvmName is fixed by the caller, so the Kotlin name can be something clearer.

The layout is a Column of Rows, each spaced by spacing dp, with one Box of cellSize dp per character. The colour values in the map are boxed r1.p_2 objects, and their Long sits in field a. A null modifier falls back to Modifier.

Edge cases: '.' is always empty, and so is any letter missing from the map, so a stray key won't crash the grid or leave a gap. Filled cells get a 0.5 dp border in the outline colour. Empty cells get no border. The rows arrive as List<*>, so each one has to be cast to String.

A test should check three things: a pattern with '.' and unknown letters renders the right count of same-sized cells, filled cells carry their mapped colours, and empty cells show the faint colour.